The cricket score banner controller hides and shows its banner view by passing raw integers (8 and 0) to setVisibility. Anyone reading it has to remember what those numbers mean. Use the named Android visibility states here, as the other screens and banners are being updated to do, so the intent reads clearly.

In CricketScoreBannerController, the teardown path calls bannerView.setVisibility(8) before clearing the handler and cancelling the "cricket_score_banner_volley_tag" requests. The show path calls setVisibility(0) right after fetchScore(). Comments beside each call explain that 8 is View.GONE and 0 is View.VISIBLE. Those comments exist only because the literals say nothing by themselves. I will pass View.GONE and View.VISIBLE directly, which needs an android.view.View import this file lacks. Behaviour stays identical, since the constants hold those same values. Whether the explanatory comments stay is a small choice I can make as I go.

I am keeping the change to the visibility setters and not touching the score-fetch or analytics logic. Sibling classes such as SetupScreen, KeyboardToast and StorageAdapter get the same treatment, with View.INVISIBLE for 4 where it appears. Some ternaries like banner.isScoreHidden() ? 8 : 0 in other files still use literals and probably deserve a later look. There is nothing new to test beyond confirming the banner still hides and shows.